Hiding or activating one lerping lightning bolt currently shows or hides every such bolt at once, because the visibility state is shared. Each bolt should control its own visibility. A bolt whose source or target has gone away should also stop and disappear rather than fail mid-update.

Right now `hidden` in LightingBoltWithLerp is static. One flag serves every instance, so setting it on any bolt flips visibility for all of them, and the doc comment says exactly that. The fix is to make `hidden` an instance field and rewrite the comment to describe per-bolt behaviour. LightningBolt has its own separate static flag with the same problem, so I'm making it per-instance too for consistency. Any code that reads or writes `LightingBoltWithLerp.hidden` or `LightningBolt.hidden` through the class name will stop compiling and probably needs to use the specific bolt instance. I still need to find those call sites.

In the update, the lerp step reads `targetObject.position` straight after bumping `lerpProgress`. If `targetObject` is null, that dereference fails. Before it runs, I'm checking both for null. If either is missing, the bolt marks itself hidden, calls `setRemove(true)` and returns. A test should check two things. Hiding one bolt leaves a second bolt visible. A bolt with a null target is hidden and flagged for removal instead of throwing.